Several classes call helpers on a class named `kotlin.u.d.l_2` (methods `f`, `a`, `e`). The name is unclear and probably does not resolve against the Kotlin standard library the project builds with. These calls should use the standard Kotlin runtime null-check and equality helpers instead. Null-argument checks and string comparisons must behave exactly as they do now.

In `getFirebaseSharedPreferencesToken`, `l_2.f(context, "context")` rejects a null context before any preferences are read. `l_2.a(jsonToken, "")` is a null-safe equality test, so only a non-empty stored value is parsed as JSON. I map these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the parameter-name argument and null-safe comparison. I could switch to `Objects.requireNonNull` and `String.isEmpty`, but that would probably change the exception type and message Kotlin callers see, and it touches more than needed. A one-to-one mapping keeps behaviour intact.

The same swap is needed everywhere the helper appears. That includes `KeyExchange`, `WifiUtils`, `ParamsUtils`, `InAppUtils`, `Error` and `ServiceUtils`. In `HiddenInAppActivity`, `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and the unclear base class `androidx.appcompat.app.d` becomes `AppCompatActivity`. Other files likely need a look too. Tests should pin down three cases: a null context throws with the name "context", an empty stored token yields null, and stored JSON with a `token` field returns that token.